The helper that builds and prints the "Random item from list: " line is called through `a_2.A(...)` in the `android.support.v4.media` package. That name says nothing about what the call does, so anyone reading RandomListDemo6 or the many other classes that print a random item has to go and look the helper up to learn it appends text and prints it. Please give this helper a clear, descriptive class and method name and update every caller across the project. The printed output must stay exactly the same. This is a readability cleanup and should not change behaviour.

In RandomListDemo6 the same step repeats in many methods. A list gets shuffled, `ListUtils.pickRandom` picks an item with a fresh `Random`, and the item is cast to `String`. Then `a_2.A(new StringBuilder("Random item from list: "), item, System.out)` runs. From the arguments, the helper probably appends the item to the builder and prints the result to the given stream. Nothing in `a_2.A` tells you that, though. The class is imported from `android.support.v4.media`, and every call site looks like noise until you open it.

The need is plain: the name fails to describe the job. I will rename the helper to `StringBuilderHelper.appendAndPrint`. That keeps the argument order and types the call sites already pass: a `StringBuilder`, a `String` and a `PrintStream`. It is a rename only, so the printed text, the argument order and the package stay unchanged.

I could instead inline the call at each site as `System.out.println("Random item from list: " + item)`. That would remove the helper completely. But the helper is shared by NoiseTasks, NoiseRoutines, FillerActivity and more, and I have not checked that its body is exactly a plain append plus println. Inlining could change spacing or line endings by accident. A rename keeps whatever the body does now and still gives the readability win. Inlining can be a separate step if anyone wants it.

In this file the work is mechanical. The import of `android.support.v4.media.a_2` becomes the new class, and each short-form call becomes `StringBuilderHelper.appendAndPrint`. The sites vary a little. Some pass a local like `randomWord` or `randomItem`, and one passes the cast `pickRandom` result inline. Each call keeps its own arguments and only the target changes. The raw `ArrayList` and the unchecked `(String)` casts are outside this task, so I leave them alone. The same goes for the empty `for` loops.

Other files need the same edit, and the forms differ. NoiseTasks and FillerActivity use the fully qualified `android.support.v4.media.a_2.A(...)`, so those qualified names must change too, not just imports. FillerActivity imports `a_2` and also calls it fully qualified, and its calls wrap across two lines with `printStream` on the second. The helper class must be renamed in its own file, keeping its package, and its method renamed to match. More files than the ones I have open may reference `a_2` or `a_2.A`. I need to search the whole project for both the short and the qualified form, so that nothing is left pointing at a class that no longer exists.

The compiler is the main check here, since any missed reference breaks the build. Beyond that, a test should capture what one call writes to a stream. It should redirect the `PrintStream` to a byte buffer and call `appendAndPrint` with a fixed builder and item. Then it should assert the exact output, including the "Random item from list: " prefix and the line ending, so any later change to the body is noticed. A quick run of one RandomListDemo6 method with `System.out` captured should also show the prefix line unchanged.